The autotune section of the vocal effect parameter dialog no longer matches its layout. The tune panel's controls are now labelled and identified as a threshold control and a retune speed control, but the dialog code still refers to the old hold-time and speed controls. As a result, the autotune sliders and their value labels are not wired to the dialog's logic: stored values are not shown when parameters load, and dragging the sliders does not update the effect. The dialog should drive and reflect these two controls again, with the same parameter behaviour as before.

Right now the dialog does two things with the tune panel's bindings. When incoming parameters are applied, the branches for AutotuneParameters.paramIdHoldTime and paramIdSpeed write the value times 100, formatted with "%.0f", into txtHoldTimeValue and txtSpeedValue, and set seekBarHoldTime and seekBarSpeed to the integer of that value. Later it attaches OnSeekBarChangeListeners to those same two seek bars. Each listener stores progress / 100f into params at the matching ordinal, calls vocalEffectParamInterface?.onEffectParamSelected(params), and echoes the progress into the matching text view. The layout's tune section now exposes these controls under threshold and retune-speed names, so the generated binding probably no longer has the old properties and the references need to follow.

The fix is to point the same logic at the new views: txtThresholdValue and seekBarThreshold take over from the hold-time pair, and txtRetuneSpeedValue and seekBarRetuneSpeed take over from the speed pair. I'm keeping the parameter side untouched: the hold-time slot in params still feeds from the threshold slider, and paramIdSpeed from the retune speed slider. Renaming the AutotuneParameters entries would be tempting for consistency, but those ordinals are shared with whatever consumes the params array, so changing them would widen the change beyond the UI and risk shifting indexes. This is purely a view-reference update.

The scaling stays symmetrical with what's there now: load multiplies by 100, the listener divides progress by 100f, so a round trip should hold as long as the seek bars' range still matches that scale; the new views' max value in the layout still needs a look. The listeners use the null-safe binding chain, so if the tune section is absent nothing is attached, same as before. The `p0!!` dereference is unchanged.

I should search the rest of the class for any other use of the old hold-time or speed binding names, such as visibility toggles or reset handlers, and confirm the layout ids. A test, probably instrumented, should check that applying a params array with values at the paramIdHoldTime and paramIdSpeed ordinals shows the expected text and progress on the threshold and retune speed controls, and that moving each slider writes progress / 100f into the correct ordinal and triggers onEffectParamSelected.